The abstract binding class HtmlButtonBinding3, used for the bottom sheet layout layout_how_saw_you_bottom_sheet, has no static way to create or attach an instance. Callers cannot inflate the layout or bind an existing view through the class itself. Sibling binding classes need the same factory entry points.

Right now HtmlButtonBinding3 extends ViewDataBinding and overrides onFieldChange to return false. It has no static factory methods. A fragment or dialog that wants this bottom sheet's binding has to call DataBindingUtil directly and pass the layout id by hand. That leaks the layout choice into every caller and lets the id drift from the class. The usual data binding convention is static inflate and bind helpers on the binding class, so I'm adding those.

I'll add three methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View). Each inflate method delegates to DataBindingUtil with R.layout.layout_how_saw_you_bottom_sheet from the app's R class.

The same gap exists in TextRecyclerBinding, ImageMarketingBinding and HtmlButtonBaseBinding3, each with its own layout, so they get matching methods. Their layout names don't obviously match their class names. The mapping from class to layout still needs a look to be sure it's right.

A test should check two things. First, that inflating through the class returns a HtmlButtonBinding3 whose root is the bottom sheet's root. Second, that bind on a view inflated from that same layout returns a non-null binding.